Several methods build a value, store it in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to code that is already long. The methods should return the expression directly. Behaviour and the exact strings produced must stay identical.

In ItemListActivity, getFiltersString concatenates mcPropertyCode and filterElement into a nested filter JSON string and assigns it to filterJsonTemplate, only to return it on the next line. The temporary has no other use, so returning the concatenation itself is equivalent. Similar cases probably exist in other fragments and activities, for example where a Gson toJson result is held in a local before being returned. Those need the same treatment so the warning is cleared consistently.

I want the string literal kept character for character, including the \u200b before the equals sign and the "OR" joinOpr. The downstream filter parsing may depend on them, so this is a cleanup, not a chance to change the format. I am not switching to a JSON builder, because that could reorder or escape values differently. There is no logic to test beyond confirming that the returned string is unchanged for a sample property code and filter array.